The view binding classes, starting with WebActivityNewBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package c4, say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and match platform conventions.

Right now WebActivityNewBinding implements c4.a_2. In its bind method it finds the toolbar and the webView by calling b_2.a(rootView, id) and casting the result. It sets id before each lookup and leaves the missingId block on the first null, so id names the absent view. The names a_2 and b_2 are unclear. The role they play is the one androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already fill, so I switch to those. I import them and change only the interface and the lookup calls. The order of the lookups, the break logic and the casts stay as they are.

WebPathActivityBinding, PaymentInformationBinding and VerificationSuccessBinding have the same pattern and need the same swap, along with any other bindings that still use c4. I still need to check whether anything else depends on a_2 and b_2 before either one can go, and that the viewbinding library is on the classpath. A test should bind a layout that has both views and get non-null fields. It should also bind a layout with the webView missing and expect the failure to name R.id.webView.